The brightness and contrast dialog, the sound and subtitles dialog, and the QR handling in the action dispatcher rely on helpers and types whose names say nothing about what they do. It is hard to tell what "Сбросить" actually resets or where scanned QR text comes from. The dispatcher should use the same dialog helpers as the rest of the app. "Сбросить" should plainly return brightness and contrast to zero, save them, apply them to the video and refresh both row labels. A scanned code's raw text should reach the page's onNativeQr hook, and an empty scan should send nothing.

Case 2 builds the "Яркость и контрастность" dialog. Each row reads its value through ValueProvider 14 or 15 and writes through dispatcher type 4 or 5, and cases 4 and 5 assign the incoming Integer to the activity's brightness or contrast. The reset button is wired to `s6.g_2(1, activity, arrayList)`. That name is unclear, so I can't see from here what the reset does. The default branch reaches the QR text through `((bd) ((s5.a_2) arg).a.k).l`, a cast chain whose meaning is just as unclear, and then calls `activity.runScript`.

The other callers are already moving to one dialog vocabulary: `createReactionIcon`, `addTitle`, `addCaption`, `createButton`, the `container` field, and `EmojiDialogKt.showDialog(dialog, width, true)` in place of the static call with a trailing `2`. The value readers there are `PlayerActionCallable` instances, with 14 and 15 used here. The QR path elsewhere now builds on the ML Kit code scanner, so the dispatcher's argument in that branch becomes a `Barcode`. This file has to follow both moves or it stops lining up with its callers. My main goal is that someone reading this code can follow it without chasing opaque helpers.

For the reset, I'll write the behaviour inline as a lambda rather than hunt for another small helper class. It sets `activity.brightness` and `activity.contrast` to 0 and writes `pic_b` and `pic_c` as 0 through the SharedPreferences that `activity.eventSink.getValue()` yields. It then calls `updateVideoSurface` and re-binds both labels with `MainActivity.bindDelayLabel`, using fresh `PlayerActionCallable(14)` and `(15)` readers. The steps are few and tied to this dialog, so keeping them next to the button label makes "Сбросить" self-explanatory. The lambda captures `activity` and `arrayList`, the same values the old helper received. The field name `eventSink` for the preferences holder is unclear, but I'll keep using it and leave renaming for later.

There are edge cases. The reset assumes `arrayList.get(0)` is the brightness row and `get(1)` the contrast row. That probably holds because `addFocusableItem` appends in call order, but I need to confirm it. For QR, `getRawValue()` can return null, and the existing null check still means nothing is sent. `JSONObject.quote` keeps escaping the text before it goes into the `onNativeQr` script. The dialog width logic stays as it is: 560 on TV and `defaultWidth` otherwise for the picture dialog, 520 or `defaultWidth` for the track dialog. The track dialog still shows nothing when there is no player and still returns unit.

Other code has to agree with this. MainActivity must expose `runWebScript`, `bindDelayLabel`, `updateVideoSurface`, public `brightness`/`contrast`, and `eventSink`. EmojiDialog must offer `createReactionIcon`, and `EmojiDialogKt.showDialog` must take a boolean. The scanner callback must hand this dispatcher a `Barcode`. The `bd` import goes away in favour of the Barcode import. I still need to check that nothing else relies on the old `s6.g_2` variant 1.

Tests should cover the reset. Pressing it should leave brightness and contrast at 0, store 0 under `pic_b` and `pic_c`, trigger one surface update, and redraw both row labels. The QR branch needs two checks. A barcode with raw text containing quotes or newlines should produce a correctly quoted `onNativeQr` call through `runWebScript`. A barcode with null raw value should produce no script. Cases 4 and 5 should keep assigning the passed Integer unchanged.